The cart's extra-services list still gets screen width, dp-to-pixel conversion, price formatting and empty-string checks from the old catch-all CommonUtils helper. Other adapters in the app are moving these calls to the framework utility classes that own them. This adapter should do the same. The result must look and behave exactly as it does now: the same maximum row width on phones and pads, the same price text, and the same name truncation. Then the old helper can be slimmed down without this screen drifting out of step or breaking.

Two methods in ShopCartExtendInfoAdapter cap the row layout's width. Both take CommonUtils.getScreenWidth and subtract CommonUtils.dp2px of a margin: 48dp when AppGlobals.getScreenType() is 2, which marks a pad, and 32dp otherwise. The comment gives the worked case: a 1080 px phone screen at density 3 ends up at 984 px. When the view list is built, the origin price and the current price go through CommonUtils.formatPrice. getExtendNameSize then uses CommonUtils.isEmpty on both strings to decide how many name characters fit. When either price is empty, maxSize is originStr.length() plus half of priceStr.length() plus 2.

The reason for the change is consolidation. CommonUtils has grown into a grab-bag, and sibling adapters such as MyCouponAdapter, RelatePrdAdapter and DiyPackageItemAdapter are being pointed at the framework classes. Those are UIUtils for screen width, BaseUtils for dpToPx and isEmpty, and ViewUtils for formatPrice. I want this file to follow the same mapping, so that every adapter computes widths and formats prices from one source.

I could add thin forwarding methods in CommonUtils and leave the callers alone. That would keep the old helper as a permanent middleman, which defeats the point. It is simpler to call the owning classes directly, with one-for-one replacements at each call site. The helper here is named dp2px, while the others use dpToPx. Before I swap it, I need to confirm that BaseUtils.dpToPx rounds the same way, or the pad and phone widths could shift by a pixel. I also keep string checks on BaseUtils.isEmpty rather than isListEmpty, since these are price strings, not collections. DiyPackageItemAdapter is a case that needs isListEmpty, because it checks a list.

getExtendNameSize reads originStr.length() and priceStr.length() right after the emptiness check, so it assumes the formatted strings are never null. The strings are built by appending "" to a value, so the input is non-null. Still, ViewUtils.formatPrice has to return a non-null string for any such input, including malformed numbers, just as the old formatter did. If it can return null, this path would throw. I am keeping the CommonUtils import for now, because the file probably still uses other CommonUtils members elsewhere. I should look before removing it.

A test should pin down the computed max width for both screen types at a known density and width, matching the 984 px example on a phone. It should check that formatted prices are byte-for-byte what they were for integer, decimal and zero values. It should also cover getExtendNameSize when one price is empty and when both are present, so the name truncation point does not move.